The icon-only back button in the player's subtitle options panel and the cancel button in the Chromecast device dialog carry no visible word, so users cannot tell what they do. Each should show a text label ("Back", "Cancel") beside its icon in the same container. The "Back" label should disappear along with the list when back is tapped.

Today the subtitle tab and the cast dialog use bare image buttons, iv_back and iv_cancel. Tapping iv_back closes the options list, and afterwards tv_subtitle_track_value shows the chosen track. Tapping iv_cancel dismisses the chromeCastDialog fragment. Neither button has any visible wording next to it. Since the only file changing is this test, I am pinning the wanted behaviour here first: the layouts themselves still need a look before they can be made to pass.

Matching a content description would not prove that anything is visible. A text view placed somewhere else would not tie the word to the button. So I assert with assertSame that the iv_back or iv_cancel view and the view that AppHost.findText returns for "Back" or "Cancel" share one parent. For the back case I also assert that findText returns null once tapped, which confirms the label goes away with the list instead of lingering. The cancel case needs no matching check, because the whole dialog fragment is already asserted gone.